The recorder plugin has to compile and run against the camera conductor's current method names, and it should check for optional location options through the standard PluginCall API instead of an accessor whose name (`h`) is unclear. The goal is for JavaScript calls to work unchanged when driven end to end through a real Bridge in tests: `openCamera`, `getCapabilities`, `setOnPreviewFrame`, and recording with optional latitude and longitude.

Right now `RecorderPlugin` calls `destroy`, `openCamera`, `getCapabilities` and `setOnPreviewFrame` on `Camera2Conductor`. Those names probably no longer match what the conductor exposes, since its entry points are now `release`, `initialize`, `listCameras` and `setFrameListener`. The plugin methods are thin wrappers, so I only need to point each one at the new name with the same arguments. The conductor's signatures for those still need a look to confirm they take the same parameters. I will not rename the plugin's own `@PluginMethod` methods. JavaScript calls them by name, and the new Robolectric test calls `openCamera`, `getCapabilities` and `setOnPreviewFrame` exactly as an app would.

The recording path decides `useLocation` by testing `call.h("latitude") != null` together with the same test for longitude. `h` is an unclear name. The intent is plainly "was this option passed", so I will use `call.hasOption` for both keys. That also keeps the logic separate from `getFloat("latitude", 0.0f)`, which falls back to 0.0 when the key is absent. That is why presence has to be checked before reading the value and cannot be inferred from it. One edge case still needs a look: an option passed explicitly as null. `hasOption` may treat that differently from a null check on the raw value.

The `handleOnDestroy` path should still free the camera so nothing outlives the host. The test tears down with `bridge.onDestroy()`, which exercises that path on every run. The tests should pin down three things. `getCapabilities` resolves with the per-camera map (orientation, dynamic range profiles, preview and recording formats). `openCamera` resolves. `setOnPreviewFrame` keeps its call alive and resolves it with RGBA frame data.